The news list model spells its title property "tile": the field is named tile and the accessors are getTile and setTile. Everyone reading or calling this code trips over the misspelling. I want the property named title throughout, with getTitle and setTitle, so the model reads correctly. Every caller and every test has to keep working the same way after the rename.

NewsItem stores the scraped headline in a private field called tile and exposes it through getTile and setTile. Next to its sibling titleUrl, the name is plainly a misspelling of title. Two things read it: NewsQuickAdapter.convert, which puts it into item_news_title, and the news tests, which assert on getTile() for the first notice and the first latest item. I'm renaming the field and both accessors to title, getTitle and setTitle, rather than adding correctly spelled aliases alongside the old ones. Keeping the old methods would leave two ways to reach the same value, and the odd spelling would keep spreading.

Because this is a plain rename, the test assertions in this class have to switch to getTitle(). The expected strings stay exactly as they are: "元旦放假通知", "冬季长跑比赛举行" and "[教务通知]期末考试安排". The date and clicks checks don't change either. Whatever parses the scraped pages and calls setTile probably also needs updating to setTitle. I still need to search the whole project for any remaining getTile or setTile callers, and for reflection- or serialization-based use of the field name, since a rename like that would break silently. The tests need no new cases. If the existing assertions still pass after the rename, that shows titles flow from parsing through the adapter unchanged.